Screens that show days of the week need the localized day names, both full and abbreviated, as a plain seven-entry list starting with Sunday. Today each caller has to pull them from the platform's date symbols and deal with the odd indexing. A shared utility for this is wanted.

DateFormatUtils already collects small date helpers, such as getNextYears building a list of upcoming years from Calendar. What it lacks is a way to get the weekday names. DateFormatSymbols.getWeekdays() and getShortWeekdays() return arrays indexed by the Calendar day constants, which start at SUNDAY = 1, so index 0 is an empty string. If a UI component gets that array directly, it shows a blank first entry or shifts every day by one. I'll add two static helpers, one for full names and one for short names. Each takes the symbols from a default SimpleDateFormat and copies seven entries starting at Calendar.SUNDAY into a new array.

I use Calendar.SUNDAY as the offset instead of a literal 1 so the link to the Calendar indexing is explicit. The result stays Sunday-first and is not reordered for the locale's first day of the week; callers that need Monday-first must rotate it themselves. A test should check that each method returns exactly seven non-empty strings, with index 0 equal to the locale's Sunday name and index 6 equal to its Saturday name.